In NewVideoAdapter, the inflated native ad row is held statically, so every adapter instance shares one ad view. A new adapter replaces the view an older adapter is still showing, and the old activity stays referenced. Each adapter should keep its own ad row.

NewVideoAdapter holds rowAdsView in a static field, and its comment says so outright: the one inflated ad view is shared by every instance, and getView returns it as-is for the ad row. So whenever another NewVideoAdapter is built, for another screen or after a configuration change, it works on the same View. That view is tied to whichever Activity inflated it, so the Activity outlives its screen. My fix is to make rowAdsView an ordinary instance field and reword the comment to match. Each adapter still inflates its ad view once and reuses it across getView calls. I am not adding a static cache keyed by activity, since that brings back the same lifetime problem.

The test should pin down both halves. In VideoAdaptersTest, I fetch the ad row at position 2 and then construct a second NewVideoAdapter with the same activity. The first adapter must still return that same instance, checked with assertSame. This catches a regression to sharing across instances while still allowing reuse within one instance. Whether the NativeAd field also needs per-instance care is something I still need to check.